The notice archive screen, and the notice browser beside it, reach their layouts, view ids, strings and the "new" badge drawable through separate resource holder classes (the notice resource holders and the app's drawable holder) instead of the app's own generated resources. Code that is newer than this, such as the data saver and web permission screens, already uses the app's resources directly. I want the notice screens to do the same, so that they follow one convention, resource names are checked against the real resources when building, and the holders become easier to retire later. Nothing the user sees should change.

Right now the archive activity resolves everything through nested holder types. Views come from findViewById with Id.naver_notice_* constants. The two layouts, the activity layout and the list item layout, come from Layout. Every message comes from Str: the empty-list text, the wait dialog, the network and server error popups, the notice type labels, the detail button texts and the update button titles. The badge in the title span is Drawables.ic_new4. The notice browser does the same with Layout, Id.progress_bar, Id.navernotice_webview_eventlayout and Id.web_holder. The newer data saver and web permission classes import com.nhn.android.search.R and use it directly, while the notice code still goes through the indirection.

What I want is for the notice code to use com.nhn.android.search.R in the same way. I will drop the four holder imports and add that one. Each Id.x becomes R.id.x, each Layout.x becomes R.layout.x, each Str.x becomes R.string.x, and Drawables.ic_new4 becomes R.drawable.ic_new4. I keep every resource name exactly as it is, including notice_list_upadte_latest_version with its misspelling. Renaming it would mean renaming the resource as well, and that is a separate change. The holders probably point at these same resources, but I should confirm that each name exists in the app's R, because a mismatch would now show up as a compile error rather than at runtime.

I could also leave the holders in place and have them forward to R, which would keep the call sites untouched. I am not doing that. It keeps two ways of naming the same resource, and it hides the link between the code and the resource files. Referencing R directly is what the rest of the app already does.

One detail needs care. The adapter tags each row's title card with View.setTag(int, Object), using Str.key_body_view and Str.key_notice_data as keys, and the click listener reads them back with getTag. setTag requires the key to be a resource id. R.string.key_body_view and R.string.key_notice_data meet that requirement as string resource ids. The writer and the reader must use the same constant, so I change both sides together. The body lookup through bodyArea.findViewById(R.id.naver_notice_body_area) must also match the id used when the tag is set. Likewise, the NoticeListAdapter constructor receives the item layout id, so it needs R.layout.naver_notice_archive_list_item.

The notice browser needs the same treatment, or the notice code would end up half converted. I will leave the voice writer UI alone. It sits in its own package with its own AppResources holders, so it is outside this cleanup. I also still need to search for any other users of the notice holders before anyone considers removing them.

A test should cover the following. The archive screen opens and shows the wait dialog text. It lists notices with their type labels and the new badge. A row expands and collapses when tapped, and the checkbox follows, which proves the tag keys round-trip. An empty response shows the no-items message. The network and server error codes show their popups. Type 4 notices show the fixed "use the button" text. The update button shows the right title for both version states. The notice browser should still load into its web holder with its progress bar and toolbar. Mostly, though, a successful build is what proves every renamed reference resolves.